The comments in the unicorn death drop procedure misstate the real odds. They describe a 1 in 5 horn chance, 2 to 3 seeds, a 1 in 20 eye chance and a 1 in 100 apple chance, and they point at a fixed line number. Anyone tuning loot balance from these notes gets wrong numbers. The comments should describe what the code actually does, without changing any drop behaviour.

Each drop is gated by Mth.m_216263_(RandomSource.m_216327_(), min, max) compared against a threshold. The method name is unclear, but as I read it, it draws a double in the half-open range from min up to, but not including, max. That means "greater than 4" on a draw between 1 and 5 covers a quarter of the range, so the horn chance is 1 in 4, not 1 in 5. By the same reasoning, "greater than 19" on a draw between 1 and 20 gives 1 in 19 for the eye, and the apple's 1 in 100 note is probably 1 in 99 for the same reason. I still need to check the apple's actual bounds before writing that. The seed loop calls the draw again on every condition check, as the old comment says. But every value in [2, 3) truncates to 2 under the int cast, so exactly two seeds always spawn. The earlier "between 2 and 3, no plain uniform chance" was wrong.

I am only rewriting the comments. I am not touching the thresholds, because whether 1 in 4 or 1 in 5 is the intended design is a separate decision. I am also dropping the "line 83" reference, since line numbers go stale. Other entity death procedures probably share this pattern and misleading notes, so they deserve the same look. A test could pin down that the seed loop always yields two items and that the range draw never returns max.